The placed grass/bloom objects and the class that builds battle units have misleading names. The shared array is called `slots`, the factory class is `Aura`, and the factory's methods are named `createState` and `resetState`. Readers can't tell what these things are. The names should say that these are bloom cores and a unit factory, so the reaction code reads clearly. Behaviour should stay exactly the same.

Today CollisionHelper.slots holds up to ten objects created by `new Aura(x,y)`. Each one has a `health` countdown. It takes damage from attacks with element 3 or 6, or it bursts via damageNearby when its timer hits zero or when a new core needs slot 9. Aura also holds the static createState and resetState methods, which build battle units by ID and release their shared sprite images, so the one name stands for two unrelated ideas. I'm renaming everything in one sweep: `slots` becomes `cores`, the class becomes BloomCore, `createState` becomes `createUnit`, `resetState` becomes `releaseImages`, and the `health` field becomes `lifetime`. The logic stays untouched.

Every reference has to move together, or the build breaks. That covers BattleUnit's hit loop and core placement, and GameView's role switching, cleanup and drawing loop. This test class also pokes the array directly, so it must follow. The reactions test already pins the bloom behaviour. The bloom core should appear in index 0, and burgeon should clear it and damage nearby foes. Those assertions should pass unchanged apart from the field name.